When an ad plays before an audio piece, the audio player in the app never learns what happens to it, including when the ad fails. The player should receive ad events and a skip signal when an ad fails, so playback continues. The Twipe manager should also be one shared instance that app code can reach.

ServiceLocator is an object that holds app-wide lazy singletons such as imageLoader, nielsen and requestsRepository. It has no way to reach the audio player. The media session service plays ads through its IMA ads loader and calls ServiceLocator.adListener on ad events and errors, but nothing stores that listener yet. The service runs apart from the activity, so it cannot hold the player directly. I am adding a nullable adListener, typed as a small interface with onAdEvent and onAdSkipped, so the service does not depend on AudioPlayerManager itself. Next to it goes a registration method that the activity calls with its player. The listener stays null until something registers, and the service already uses a safe call, so ads still play when no player exists.

AudioPlayerManager probably has to implement AdListener, and the main screen needs to register it. A static object now keeps the player alive. If the player holds an activity context, that could leak, and this still needs a look. An ad error maps to onAdSkipped, so the player can resume the audio instead of waiting. I am also adding TwipeManager as a lazy private val with an accessor, matching the existing pattern. Tests should pin down three things: after registration, adListener is that player; an ad error reaches onAdSkipped; twipeManager() returns the same instance each time.